The feedback panel refers to report entries by repeating the literal key names "graph", "stacktrace" and "prefix" in several places. The reporter that builds the report defines these same keys. The two can drift apart: if someone renames a key in one place and misses the other, the panel silently stops finding or hiding entries. The panel should share a single definition of each key name with the reporter.

Right now FeedbackPanel hardcodes "graph" when it removes or puts the cached graph into the report map. It also compares each sorted key against "stacktrace", "graph" and "prefix" while building the text, so it can pick special formatting or skip the prefix. The reporter, B.A.A.Q.ErrorReporter, has GRAPH, STACKTRACE and PREFIX constants, which I expect match these literals. I still need to check each value before switching over. If any of them differs, the switch changes which entries get the special "<<…>>" stacktrace wrapping, the graph handling, or the prefix suppression.

I'm referencing the reporter's constants rather than defining local ones in the panel. Local constants would still leave two sources of truth. The name B.A.A.Q is unclear, but ErrorReporter is the class that owns the keys, so I use its fully qualified name. Nothing else should need to change, provided those constants are public static. A test should build a report with these three keys and check the formatted text: the stacktrace is wrapped, the graph is handled separately, and the prefix is not printed as "key: value". It should also check that toggling the graph box still adds the graph entry and removes it again.